The onboarding profile screen no longer builds now that the settings-error callback, the pound-to-kilogram helper and the bottom navigation activity's sign-out flag have changed shape in their own classes. The screen must compile against them again. It should keep saving the profile, reporting onboarding errors and skipping the update on sign-out exactly as before.

The fragment's anonymous listener overrides `onSetSettingsError` with a nullable `UserSetSettings.GetSettingsErrorType?`. The callback now declares a non-null type, so the override no longer matches and must take the non-null type. The comment says errors are reported only when a type is given. Any null handling inside that body is probably redundant now and needs a look, but the reporting behaviour itself should stay the same. `onDestroy` calls `BottomNavigationActivity.isSignOut()` as a function. That flag is now exposed as a property, so it has to be read as `isSignOut`.

The weight line passes `UnitHelper.lbToKg(...)` straight into `editor.putFloat`. The helper probably returns a Double now, so I convert the result with `toFloat()`. I could instead add Float overloads or function-style accessors in those classes. Adjusting this one caller is smaller and leaves the helpers' contracts alone. The empty-text fallback of 70F stays as it is, and `trim().toInt()` still throws on non-integer text, as the comment warns. A test should pin down that a pound value is stored as the converted kilogram float, and that empty input stores 70. It should also check that `getTheActivityInfo` and `updateDataUser` run in `onDestroy` only when the user is not signing out.